FormFieldBox2 no longer fits the SDK around it. Other box classes have moved to shared value-conversion helpers, a renamed empty parse context and a new way to reach a scene's form registry. This class still uses the retired forms, so it falls out of step with them and probably no longer builds. I want it brought in line with the current APIs without any change in behaviour. Fields should still register with their form only when both ids are set. Value lookup should still fall back from current to rollback to default. Destroy should still never create a form.

Today the box reads its form id, field id and all three value attributes through an `asString` extension property on the raw attribute value. In `init` it registers itself with `scene.formManagers.getOrCreateFormManager(formId)`, but only when both ids are non-empty. On destroy it reads the ids again and calls `getFormManager(formId)?.removeField(this)`. `getValue()` resolves with `ParseContext.DEFAULT`. `setCurrentValue` assigns `currentValueAttribute.value` directly. `resolveCurrentValue` falls back to `resolveRollbackValue`, which is private and falls back to `getDefaultValue`.

The surrounding code has moved on. `TextBox` and `JGOVariable` now convert values through `ValueConverter` functions such as `asString`, `asInt`, `asDouble` and `asBooleanOrFalse`. `TextBox` also replaces its `ParseContext.NONE` default with `ParseContext.EMPTY`. So the conversion style and the parse-context name this file relies on are being retired in favour of one shared set. The scene's form bookkeeping is now reached through `scene.dataStore`, using `getOrCreateForm` and `getForm`. I'll swap each old call for its counterpart and keep every call site where it is.

I could keep a small local `asString` extension that forwards to `ValueConverter`, which would shrink the edit. I won't, because the point of the move is that every box converts values the same visible way, and a private shim would hide that. For the attribute write I'll call `setValue(value)` rather than assign the property, matching how `JGOVariable` writes its default. I'm also widening `resolveRollbackValue` from private to internal. That lets code in the same module, probably the form logic that rolls a field back or a test, ask for the rollback-or-default value without going through the current value first.

The fallback chain has one thing to check. It works only if `ValueConverter.asString(null)` returns null, not the string "null" or an empty string; otherwise `?:` never reaches the rollback or the default. The old extension produced null here, so I'll confirm the new function does the same. The same check matters for the id guards: a missing id has to come back null or empty so `isNullOrEmpty()` still skips registration. I also need `setValue(null)` to clear the current value, so that a cleared field falls back to the rollback value again. I'll confirm `ParseContext.EMPTY` resolves the way `DEFAULT` did for a plain `getValue()`. The destroy path must keep using the lookup-only call, `getForm`, not `getOrCreateForm`, so tearing down a field never creates a form.

Other call sites of the old form-registry methods, the old parse-context constant and the `asString` extension in the rest of the project still need a sweep. If this was the extension's last user it can go. `findAttribute` is already the name `TextBox` now overrides, so that override here needs no change.

Tests should cover the following:
- A field with both ids registers with its form.
- A field missing either id registers nowhere.
- Destroy removes the field.
- Destroy on a form id that was never registered creates nothing.
- Ids changed after construction decide which form destroy looks up.
- `getValue()` returns the current value when set, then the rollback value, then the default.
- `setCurrentValue(null)` brings back the rollback value.
- `resolveRollbackValue` on its own ignores the current value.